In BitmapUtil.bitmapToJpegBytes, a local variable that holds the side length of the square crop is misspelled as "cirHegiht". The typo makes the method harder to read and search, and it looks careless next to its correctly spelled partner cirWidth. Please correct the spelling everywhere it appears in the method. The method should behave exactly as it does today.

bitmapToJpegBytes picks the smaller of the source bitmap's width and height and stores it in both cirHegiht and cirWidth. It then creates an RGB_565 bitmap of that size, draws the top-left square of the source into it, optionally recycles the source, and compresses the result to JPEG bytes. The misspelled name shows up in the declaration, both branches of the size check, the createBitmap call, both Rect constructions, and the catch block around baos.close(). I rename every one of these to cirHeight. Because it is a local variable, nothing outside the method can refer to it, so no callers or signatures change. Java fails to compile on any reference I miss, which covers the risk of a partial rename.

I keep this a pure rename and do not touch the logic. It is unclear why the catch block reassigns the sizes after close() fails. I leave that alone here rather than mix a behaviour change into a spelling fix. Nothing new needs a test. A clean build is the main check, and any existing checks on bitmapToJpegBytes should still pass unchanged. Such a check would confirm the output decodes to a square whose side equals the smaller source dimension.